On devices set to a Turkish (or similar) locale, the match details screen can show the wrong phase title or miss its translation. This is because the lowercase form of the phase enum name comes out differently there. Phase titles should resolve to the same translation keys on every device, whatever the language setting.

In the match adapter's row bind, the phase title comes from row.getPhase().name().toLowerCase(). The result goes to getLocalisedValue, which adds the "md_" prefix and looks up the translation. toLowerCase with no argument uses the device's default locale. Under Turkish, an uppercase I becomes a dotless ı. Any phase whose name contains I would then build a key like "md_fırst…" instead of the expected ASCII key, and the lookup would fail or return the wrong text. Enum names are programmer identifiers, not user text, so they should be lowercased with a fixed locale.

I'll pass Locale.ENGLISH to toLowerCase and add the java.util.Locale import. Locale.ROOT would work just as well, but ENGLISH is fine for ASCII enum names. Nothing else in this bind needs to change. The score formatting stays as it is. Other toLowerCase or toUpperCase calls that build keys in the project probably need the same review. A test should set the default locale to Turkish, bind a row whose phase name contains I, and check that the key passed to getLocalisedValue is plain ASCII lowercase.